The parcel writer helpers are named with single letters (i, j, k, e, a, c, d, g), and the reader's skip helper is named s. Anyone reading the GetServiceRequest writer or its test has to guess which call opens a header, which closes it, and which writes a string, bundle, binder or parcelable. I want these helpers to have descriptive names, and I want every caller and comment to use them, so the serialization code and its test read plainly. The behaviour and the wire format must stay exactly the same.

The test's write helper opens an object header with ParcelWriter.i(p, 20293) and closes it with ParcelWriter.j(p, start). It emits fields from last to first, and after the first one it slips in an unknown id 99 through ParcelWriter.e. The field helper sends ints and booleans through k with size 4 and longs through k with size 8. Strings go through e, bundles through a, binders through c, and parcelables through d. Anything else goes in a nested i/j pair. ServiceParcelCreator's writer uses the same letters, plus g for the typed-array fields 6, 10 and 11. Its comments also refer to ParcelWriter.j and ParcelReader.s.

The names are the whole problem. The code is correct, but each call has to be read backwards from its arguments to learn what it does. I am renaming in place: i becomes beginHeader, j finishObjectHeader, k writeHeader, e writeString, a writeBundle, c writeIBinder, d writeParcelable, g writeTypedArray, and the reader's s becomes skipUnknownField. I considered adding descriptive wrappers that call the old letters. I rejected that because it keeps two names for every operation. One clean rename across the helper classes, the creator and this test is simpler.

No logic changes. The field ids, the 20293 header id, the sizes 4 and 8, the boolean-as-int encoding, the flags passed on to nested writes, and the order of writes all stay as they are. The renamed helpers themselves, and any other callers of the old letters, still need a look so that nothing keeps the short names. The comments in ServiceParcelCreator must follow the new names too. For the test, the existing round trip is the right check. Out-of-order fields and the unknown id 99 should still come back with every known field placed by its id and the unknown one skipped. That shows the rename left the bytes on the wire unchanged.